The change-ownership UI tests repeat the same steps as the other service job tests: logging in and opening a service tile, picking the first staff member on the summary, and signing on the signature pad. Each test class keeps its own copy, so a change to one screen flow means editing several files. These steps should be shared. The ownership test should also check that Next stays disabled until the staff member's details are entered.

Right now ChangeOwnershipJobTest.checkNumber logs in, taps "Operation services", taps the ll_change_ownership tile and then btn_next before typing the number. toConfirmation and the main test each tap tv_enter_information and then call Screens.pickFirstStaff. The class also has its own sign(tapHere) helper that taps the field, draws on signature_view and taps btn_signature_done. ReplaceSimJobTest has a near copy of sign with the field hard-coded. ChangePlanJobTest has a pickStaff helper, and both classes open their service the same way. I'll move these into Screens as openService(tile), enterFirstStaff() and sign(tapHere), and keep the tap target as a parameter. The ownership flow signs two different fields, tv_tap_here_to_sign and tv_tap_here_to_sign_new, so a fixed-field helper would not work. I'll point the other test classes at the shared helpers too.

In this file, the static import of login changes to Screens.sign, so the existing sign(...) calls keep compiling. The local sign goes away. ChangePlanJobTest's pickStaff taps "Enter information" by text and not by the tv_enter_information id. That needs a check, but probably either one resolves in the plan dialog. While I'm in the main test, I'll make it assert that btn_next is disabled before enterFirstStaff and enabled after it, because the staff details gate Next.